The shop tests hand a finished screen's result back to the shop by delivering the result and nothing else. On a real device the shop is paused and stopped while the search or filter screen sits over it, then restarted and resumed when that screen closes. The tests should play out that same lifecycle, so that the shop's behaviour after a search or a sort is checked the way users actually get it. The filter test also needs to find the sort row the way a user would.

Today ShopHost.deliverResult only calls receiveResult on the caller's shadow. The shop never goes through pause, stop, restart and resume, so anything it does on resume is never exercised. That probably includes ending its exit transition after the returning screen closes. I want a helper that does what Android does instead. Through the ActivityReflector, it performs pause and stop, delivers the result, then performs restart and resume. Each pair runs inside runPaused on the main ShadowLooper so the callbacks don't drain posted work mid-sequence. I'm picking a new name, returnTo, because the call now means more than delivering a result, and both call sites in this test switch to it.

The filter test currently waits for "Price: low to high" to appear right away. Now that the drill-down binding actually sets each row's title and value, the sort row probably no longer fits in the first visible rows. So I'll wait for the screen with the "カテゴリ" row instead. Then I scroll the RecyclerView with id list to its last position and settle up to 5000 ms until the sort text is shown, keeping the existing assertNotNull with its diagnostics. The test should still pin down that choosing price sort and searching reorders the shop's list to Cotton Tee, Canvas Tote, Linen Shirt once the shop is back in front.